Internal events, such as an order jeopardy threshold change, are sent as text messages to the automation event queue. Today the automation event message bean does not recognise them. The sender keeps the actual request object aside, keyed by the message's ID, but the bean only knows external responses and serialized task events. So an internal event never reaches the handler its request names, and threshold changes and jeopardy recalculations are silently lost. The wanted outcome is that the bean picks up such a message, routes it by the request's order, and has the controller run that request's handler.

Right now getClusterRequestContext looks at a non-external-response message and only works out whether it is a redelivered task event, which it reads as an ObjectMessage carrying a TaskEvent. processMessage sends external responses to dispatcher.onLocalMessage, drops task events that are not acceptable, and handles everything else as automation. An internal event arrives as a TextMessage holding the request's XML. Its sender stores the live request in InternalEventRequestCache under the JMS message ID. Nothing on the bean side reads that store, so the request is never processed.

I will check for a TextMessage first in the non-external-response branch of getClusterRequestContext. For one, I remove the request from InternalEventRequestCache by getJMSMessageID() and wrap it in an InternalEventClusterRequestContextImpl keyed by the request's order ID, so cluster routing follows the order. Taking the cached object avoids parsing the XML again and keeps the exact request the sender built. If the cache has no entry, I return null rather than falling through to the task-event path, which would try to cast the message to an ObjectMessage. I still need to check how callers treat a null context.

In processMessage I read INTERNAL_EVENT_REQUEST from the context before anything else. If it is present, I call getController().processRequestNoResponse with the Request. The controller already picks the handler the request names, such as ThresholdChangeHandler or the new OrderJeopardyEventHandler, so the bean does not need to know about specific event types. Checking the context object first keeps the external-response and task-event paths unchanged for every other message.

One edge case: removing from the cache means a redelivered text message finds no entry and gets a null context. I should confirm that this is acceptable or that the sender adds the entry again. The imports for Request, the context implementation, the cache and InternalEventRequest have to be added. The test should put a ThresholdChangeEventRequest in the cache under a message ID, build the context through the bean, and check that it carries the request's order ID. It should then check that processMessage hands that same request object to a stubbed controller's processRequestNoResponse.